The invitation list screen shows the withdrawn and not-yet-withdrawn totals in yuan, but any fractional yuan part is lost. For example, an amount of 150 fen shows as 1.0 instead of 1.5. Both totals should show the exact value, cents included, so users see the correct figures.

Both totals are computed as a count (size1, or size2 = list.size() - size1) times list.get(0).getAmount(), divided by 100, and then stored in a float. getAmount() is probably an integer number of fen. If so, the whole expression is integer arithmetic, and the division by 100 truncates before the result becomes a float. The comment's example of 2 rows at 200 each giving 4.0 happens to work, but any total that is not a multiple of 100 loses its fraction. Making the divisor the float literal 100f turns the division into floating-point division. That is the smallest change that keeps the existing float variables and the string concatenation into tv_price and tv_price2 as they are.

Float output can show long or imprecise decimals for some products. Formatting to two decimals, or using BigDecimal, would be cleaner, but it changes the display format. Sibling screens that do the same fen-to-yuan division probably need the same check. A test should use an amount like 150 with one withdrawn row and expect 1.5, and should also confirm that the 200-each example still gives 4.0.